The dashboard and the screens that feed it still refer to older types. The Valdalia list is typed as ValdaliaViewModel, the video catalog screen is called through VideoUi, and the tutorial/context action is built with an older action class. Other parts of the app now hand these screens the list-specific Valdalia view model and the renamed video component set. The mismatch keeps the dashboard, the video page and the session-expiry handler from fitting together. Please align the dashboard with the current types so the Valdalia list, the video catalog and the context action work as they did before.

DashboardContent is a composable lambda with about thirty captured parameters. One of them is the Valdalia view model, typed ValdaliaViewModel. It is stored in a field, read back inside a replace group keyed 5004770, and checked with composer.changedInstance before a cached callback is rebuilt. The video catalog branch calls VideoUi.VideoCatalogScreen with the catalog state, error, query, total, premium flag and several callbacks. The context-dependent action remembered under the context key is built as new ContextAction(context, 1).

The app is moving to a list-specific Valdalia view model, ValdaliaListViewModel. The video composables now live under VideoComponents. VideoPageContent passes a ValdaliaListViewModel straight into DashboardContent, so the field and constructor parameter here have to take that type. Otherwise the hand-off between the two classes no longer lines up. ActionHandler3 also resets the list view model on session expiry through restart(), so it probably has to be this same instance. ListScreenContent takes the new type as well.

I keep this to a type and reference swap and change no behaviour. The field, the constructor position and the local read inside the replace group all move to ValdaliaListViewModel. The changedInstance check and the remembered-value pattern stay as they are, because instance identity is still the right cache key. For the video catalog I only change the owner of VideoCatalogScreen. The argument order, including showBadge, the composer and VideoKatalog.$stable, stays the same. The remembered context action becomes TutorialAction(context, 1) with the same arguments. I still need to check that this class takes (Context, int) and that mode 1 means the same thing it did for the old class. Adding an adapter from the old view model to the new one would keep two names alive for one concept, so I am not doing that.

The edge cases are about recomposition. If the view model instance changes, the cached callback must still be rebuilt. If the context changes, the tutorial action must be recreated. The empty-sentinel checks already handle first composition. I also need to make sure the remaining references in this file (ValdaliaUiState, VideoCatalogState, VideoEntry) still resolve after the move. VideoPageContent's scroll-state parameter is being retyped to SessionState elsewhere, but DashboardContent already takes SessionState for authState, so nothing more should be needed here.

A test should build the dashboard with a ValdaliaListViewModel and check that the Valdalia tab forwards the create and click callbacks. It should check that the video catalog renders through VideoComponents with the same query, total and premium values. It should check that the context action fires once per context instance. A session-expiry test through ActionHandler3 should confirm that the same view model passed to the dashboard is the one restarted.